BinaryActiveRow's injected fields no longer match the members injector that fills them. The row's fields now carry different names, TickProcessor lives in the tickprocessor package, and the row's application-level dependency is a TraderApplication held in a field called appComponent. The injector still names the old fields, imports the old package and asks for an AppComponent, so it does not line up with the row. The injector should again fill every field of a BinaryActiveRow from the matching provider, so the portfolio's active-binary rows get their dependencies and the module builds.

Right now the injector keeps one Provider per dependency and exposes one static inject method per field. Each method assigns straight into a named field on BinaryActiveRow: tickProcessor, transportDelegate, dateTimeProcessor, tickRepository, dialogService, binarySettingsProvider and application. Each method also carries an @InjectedFieldSignature string that names the same field by its full path. The application provider is typed Provider<AppComponent>, and TickProcessor comes from the old tick package. A comment on injectApplication says the field is called application but receives an AppComponent.

The row has moved on. Its fields are now tickFilter, sessionManager, priceSource, rateStream, decimalFormatter, payoutCalculator and appComponent. The appComponent field holds a TraderApplication, and TickProcessor now lives in tickprocessor. Every assignment that names an old field fails. So does every signature string, and the comment above them warns that a stale string breaks the injection mapping. Only instrumentsManager and velleRexRepository keep their names, so those two methods stay as they are.

I could rename everything in the injector to match the row: the inject methods, the provider fields and the constructor and create() parameters. I'd rather not. The comment on the constructor says its parameter order has to match the create() factory, and whatever wires this injector calls create() and the inject methods by their present names. Renaming those would spread the change into the calling code for no real gain. So I keep every method name, provider name and parameter position as it is. I change only the target field in each assignment, the matching signature string, the TickProcessor import, and AppComponent to TraderApplication in the provider field, the constructor, create() and injectApplication. I also fix the comment so it says the field is named appComponent but receives the TraderApplication. The other Dagger injectors in this set are being realigned the same way, with moved TickProcessor imports and retargeted types, so this keeps them consistent.

The pairings need care. decimalFormatter receives the DialogService, priceSource receives the DateTimeHelper, rateStream the TickRepository, payoutCalculator the BinarySettings and sessionManager the ClientDelegate. Field names alone don't suggest those types. I still need to check on BinaryActiveRow that each renamed field is declared with a type these values can be assigned to. Otherwise the mapping is wrong even if the names resolve. The same goes for appComponent accepting a TraderApplication.

Outside this file, whatever supplies the application provider probably hands over a Provider<AppComponent> today. It has to supply a Provider<TraderApplication> instead. Any code that imports TickProcessor from the old tick package and passes it here has to agree on the new package too. BinaryActiveRow's own use of these fields is the row's business, but it has to declare exactly the names used here.

A test should build the injector through create() with stub providers that each return a distinct instance. It should then call injectMembers on a fresh BinaryActiveRow and assert that every field holds its provider's instance: tickFilter, instrumentsManager, sessionManager, priceSource, rateStream, decimalFormatter, payoutCalculator, velleRexRepository and appComponent. That pins down both the pairing and the parameter order of create(). A second check could use reflection to read every @InjectedFieldSignature string and confirm that the named field exists on BinaryActiveRow. That catches a future rename before it silently breaks the mapping.